The type that MessageCallback casts its target to for non-zero labels is named ListenerSet, but it is just four Runnables picked by message codes 1 to 4. The name suggests a collection of listeners, which it is not. Readers and tests should see a name that says what the type holds and how it is used.

For any label other than 0, MessageCallback casts this.target to ListenerSet. It runs first, second, third or fourth when message.what is 1, 2, 3 or 4. Any other code sets z to false, so the message counts as not handled. Label 0 flushes buffered events from each listener of an EventDispatcher. Having a ListenerSet beside a dispatcher of real listeners is misleading, so I am renaming the type to MessageCodeCallbacks. I am keeping the type itself and its field names, because first through fourth already line up with codes 1 to 4. This is a rename only. The switch, the nested code checks and the z = false fallback stay as they are.

The class comment that mentions ListenerSet needs updating too. The class itself and everything that constructs it also have to change, including the test that builds four Runnables and routes them through a MessageCallback with label 1. I still need to search for other users. The test should confirm that each code 1 to 4 runs exactly its matching callback and that any other code reports the message as unhandled.